The particle spawner's pools and spawn calls have generic names like "ring" that don't say what they draw. The battle's ambient effect is really falling snowflakes, so reading the update loop is misleading. The names should describe the actual sprites, with battle behaviour unchanged.

While under budget, the battle update handler calls `spawnRing` twice per frame. Each call picks a random position across `battle.columns * 50f + 200` and `battle.rows * 50f + 200`, shifted by -100, and passes `battle.floorTextureIndex`. The spawner's pool fields (blastPool, ringPool and so on) are being renamed to what they actually hold, and ringPool probably becomes snowflakePool. A spawn method still called "ring" would then contradict the pool it draws from, so the call sites here need to use the renamed `spawnSnowflake`. I could keep `spawnRing` as a thin alias, but that keeps the misleading name alive, so I'd rather rename it outright.

Only the method name changes. The arguments, the 100-unit margin and the two-spawns-per-frame pattern stay as they are. Other callers of the old spawn method across the project still need a look so nothing breaks at compile time. A test should check that ambient spawning still produces two particles per frame under budget, positioned within the widened area and using the floor texture index.